Query strings with only one parameter, like "id=5", are not parsed as key/value pairs. Values that contain "=" get cut off, and a parameter without "=" can crash lookups. Extracting a delimited value from the raw content also picks up the wrong closing delimiter when that delimiter appears more than once. Parameter lookup should work reliably for all of these inputs.

Right now the constructor splits on "&" and only builds the key/value elements when it finds more than one piece. A single plain parameter therefore falls through to the other branch, which seems meant for content-disposition style bodies. I want to parse as key/value whenever there are several pieces or the text does not mention content-disposition, checking that case-insensitively. Splitting each pair with a limit of 2 keeps values such as padded tokens intact. A piece with no "=" still leaves a null slot in queryElement. Rather than compacting the array, I'll make get() skip nulls so it returns its default " " instead of throwing.

In the extraction routine, the first loop finds the opening identifier at isJustNow. The second loop then scans backwards from the end of raw_content, so collVal lands on the last occurrence anywhere. That probably spans across other fields. Scanning forward from isJustNow+1 stops at the matching closer. Tests should cover a single pair, a value containing "=", a bare key, and content with several quoted fields.